Applying eye brightening leaves one eye damaged. Each eye's multiply layer blends over the whole canvas instead of only over that eye's box, so the second pass wipes out or darkens the first eye. Each eye should be brightened independently, and nothing outside its box should change.

Right now EyeBrighten draws both eye rectangles on srcCanvas. Then, for each eye, it calls saveLayer with mMultiplyPaint, bounded by mLeftEye or mRightEye. It draws the blurred path and the iris circle with mSrcOutPaint, and restores. The bounds passed to saveLayer do not limit where the layer is composited. When the layer is restored with a multiply paint, it is applied over the whole current clip, and the empty area outside the eye comes out as clear. So the right-eye layer clears the already brightened left eye.

The smallest fix that stays with the saveLayer approach is to clip first. For each eye I call save and clipRect on that eye's box, then saveLayer, then restore twice. That way compositing only touches that rectangle. I could instead render each eye into a separate bitmap, but that adds allocations for no real gain. The restore count has to balance exactly, or later drawing would stay clipped. A test should check that after both eyes are processed, pixels in both eyes are still changed and pixels outside the eye boxes are left alone. The new effect tests sample iris and sclera points in the sample image, which probably cover this.